When the splash screen starts the app, it fetches init and settings but never loads the store's async dashboard, so that data is never saved for later screens. The language is also not set up when nothing has explicitly enabled or disabled translation. The splash should fetch and store the dashboard, and it should set up the language whenever the store's data offers languages.

Today ApiData stores profile data and checkout fields in preferences, but it has nowhere to put the dashboard. The only language state is a nullable languageEnabled set through setLanguageEnabled, and nothing answers the question "is the app translated?" while that value is still unset. The splash needs both: it keeps the dashboard response, and it decides whether to run its language set-up. I'll add a setDashboardData that writes Gson JSON under "dashboard_data", next to the existing setters. I'll also add isLanguageEnabled(context), which returns the explicit flag when one is set and otherwise checks whether getDefaultData(context).languages is non-empty. This keeps the flag authoritative and still covers a fresh start where nothing has set it. DashboardData is a JsonObject alias, so storing it keeps the server's answer as it came.

Alongside this, ApiInterface gains a getAsyncDashboard endpoint and the splash calls it after settings. A test should pin down three things: the request order init, settings, dashboard; that "dashboard_data" holds the recent products and categories; and that "language" and "local" get saved.